When the computer leads the six of clubs "as Max" (the poker-style lead), the player must answer with their highest card. Nothing guards this rule today, so a change to card validation could let a weaker card through unnoticed. We want an automated check that a lower card is refused with the usual warning and the highest card is accepted.

No production code needs to change here. The goal is to pin the existing behaviour in GameTest, so before writing the test I still need to check how the tap handling treats KakPoker, Mast_Hod and Karta_Hod on a six-of-clubs lead. The test gets a real game going through AppDriver: startGame, bid 0, then step frames, tapping OK whenever XX is 10, until XX is 2 and YY is 1. A cap of 50 frames keeps the loop from spinning forever if the game stalls.

Once it is the player's turn, I set the state directly. The lead is "6к" with suit "к" and KakPoker on, Number_Hod is 2, and the player holds two cards: "Тб", which the comment describes as the ace of trumps, and "9ч". Tapping the nine should raise GLog 10 (L_GangSt) and leave YY at 1. Tapping the ace should clear GLog to 0 and move YY to 2. Checking both the rejection and the acceptance stops a rule that blocks everything, or allows everything, from passing.